Several branches of LauncherTask's dispatch still use throwaway local names such as `bs`, `p`, `s` and `integer`. The same letter `s` means a package name in one branch, a shortcut id in another and a drawable resource name in a third. A reader has to trace each cast back to its argument to learn what a variable holds, which slows review and makes misreading easy. The wanted outcome is descriptive local names in those branches, and in comments that mention them, with behaviour left exactly as it is. The same cleanup is happening in nearby utility classes.

LauncherTask dispatches on an integer case. Each branch casts `arg0`, `arg1` and `arg2` into locals and works on them. In the bitmap branch the compressed PNG bytes sit in `bs`. The review-prompt branch casts the dialog info to DialogState and calls it `p`. The package branch, the shortcut branch and the icon-pack branch each name their string argument `s`. The padding branch keeps the first padding value in a local called `integer`. None of these names says what the value is, and `s` means something different in each branch where it appears.

The fix is to rename only, using what each value is used for. In the bitmap branch `bs` becomes `bytes`. In the review branch `p` becomes `state`, since it is the dialog state whose `flag` and `intent` are read. In the package branch `s` becomes `packageName`, because it goes to `AttrResolver.getPackageInfo`, becomes the first IconResult field and is compared against the hard-coded "ginlemon.iconpackstudio.exported". In the shortcut branch `s` becomes `shortcutId`, since it is wrapped in `Collections.singletonList` for the lookup. In the icon-pack branch `s` becomes `drawableName`, because it is passed to `getIdentifier` with type "drawable". In the padding branch `integer` becomes `topPadding`, since it holds `top` when `spec.count > 0` and 0 otherwise.

I considered going further, for example replacing the positional `arg0`/`arg1`/`arg2` parameters or splitting the dispatcher into separate classes. That would change signatures, and other callers of the dispatcher probably depend on them, so it is outside this change. Renaming locals keeps the change mechanical and easy to check. The sibling edits in LauncherUtils and PageLoadCoroutine follow the same rule, giving parameters and locals like `str`, `obj`, `i` and `modeObj` meaningful names without touching logic.

Name clashes need care. In branch 11 there is already a local `packageName`, taken from `name?.packageName`. Naming the string argument `packageName` there would collide, so it becomes `drawableName`, which is also more accurate. In branch 6 `packageName` is free. I should check that no renamed local shadows a class property of the same name. The comment in the bitmap branch that says the variable stays null when compression throws must be updated to say `bytes`. Otherwise it would point at a name that no longer exists.

Behaviour must not change. The null check on the bytes before the database write stays. So do the `flag` test that chooses `Tasks.forResult(null)` or the wrapper intent, the empty-or-leading-digit guard before `getIdentifier`, the fallback of identifier to 0 on exception, and the `count >= minSpec.value - 1` padding condition. Every use of each old name has to be replaced. A missed reference would either fail to compile or, in the worse case, resolve to some other identifier that is in scope. I will search each branch for leftover `s`, `p` and `bs` references.

No new behaviour needs testing, but existing tests on these branches should pass unchanged. Useful pins include the following. Branch 6 returns IconResult with the fourth argument false only for the hard-coded package. Branch 11 returns null for an empty name or a name starting with a digit, and ResolvedIcon otherwise when the identifier is found. The padding branch gives 0 second padding at count 3 and `top` at count 2 with a minimum of 4, as its comment states.